The Robolectric tests for the VPN app's screens interfere with each other. Activities a test starts keep running after it ends, so a server answer still in flight can reach them during the next test and change what that test sees. Tapping connect can also happen while the main screen is still waiting for its connect or config answers. Separately, any plain activity start can be mistaken for the VPN consent screen and answered as if it were. Each test should see only its own screens, tap connect only once those answers are in, and answer real consent requests only.

Today Host.launch builds the SplashActivity and MainActivity with Robolectric.buildActivity(...).setup() and forgets the controllers. Tests that restart the main screen after a language change do the same, calling buildActivity on the restart intent directly. None of these activities is ever paused, stopped or destroyed. The main screen's view model keeps working after the test returns, so an answer from the test server that is still on its way lands in an activity from the previous test, in the same process as the next one. That is the most likely source of the cross-test interference.

I want one place that starts screens and remembers them. Host gets a start(type, intent) that wraps buildActivity(...).setup(), records the ActivityController in a list, and returns the activity. It also gets an end() that runs pause, stop and destroy on each recorded controller, then clears the list. launch will use start for both the splash and the main screen. The test classes, JobsTest and RulesTest, add an @After that calls Host.end(), and their restart paths switch to start so those screens are closed too. I prefer this to scattered teardown in each test. Every screen a test opens then goes through the same bookkeeping.

The consent handling has a second problem. serve takes shadowOf(main).nextStartedActivityForResult and answers it with RESULT_OK. A plain startActivity probably shows up in that queue with request code -1, so serve can answer something that is not the VPN consent. I will add startedForResult(main). It peeks at the newest entry and keeps it only when requestCode is not -1. serve checks that first, then consumes with nextStartedActivityForResult. The JobsTest wait for the consent screen uses the same helper. One edge case: the peek sees only the newest entry. If a plain start came after the consent, it would hide the consent. That is acceptable for the flows these tests drive, but worth keeping in mind.

Tapping connect right after launch can race the main screen's own requests. When the main screen comes back into view, it probably asks for the config again using the last connect answer. So tapConnect will first call a settle(main). It waits until neither connectData nor clientConfigData on the shown MainFragment's requestMainViewModel holds ResultState.Loading. Only then does it clear the started services and click home_image_vpn. It uses the existing waitFor, so a stuck request fails with a named reason and does not hang.

For verification, the existing suites should pass in any order. A test that launches and leaves a request pending should not disturb the next test. The connect test in JobsTest should still find the consent through startedForResult and show "Disconnected" after cancelling it. The language restart tests should still read the translated disconnected text from a screen started through start, and that screen should be torn down afterwards.